In LdEsAdvanceCfgActivity, the loop that maps a selected value back to its code before writing it into the buffer uses the variable names `k` and `v1`. These make the key/value lookup hard to follow. The loop should be readable at a glance, with no change in behaviour.

The loop parses `value.content` as a JSON object and walks its entries. For each entry it takes the key as a string and the value stringified with an empty-string prefix. It compares that value to `"" + value.change`. On the first match it parses the key as a short, writes it little-endian into `buf`, and breaks. The names `k` and `v1` hide that the key is the code that gets written and the value is the sub-id the user picked. A reader has to work out that direction from the `writeShortLE` call.

I rename `k` to `code` and `v1` to `subId` and leave everything else exactly as it is. The string-prefix comparison, the `Short.parseShort` call and the early break all stay. Behaviour does not change, so the edge cases also stay as they are: with no match nothing is written, and a non-numeric key throws as before. Any existing test of this write path should pass unchanged. A test that checks the right short is written for a matching value would confirm it.